Article fetches each article in a fresh coroutine that nothing can stop. When the screen or component that asked for an article goes away, the request keeps running and still calls back with the result. Callers need a way to stop outstanding article requests when they are gone, so stale callbacks never fire.

Right now getArticle builds its request and starts a new CoroutineScope(Dispatchers.IO) on every call. It launches the gRPC articleData call there and then hands the result, or null on failure, to onResponse. Nothing keeps a reference to those scopes, so nothing can cancel them. A caller that is torn down still gets its callback, which probably touches UI or state that no longer exists. I'll give Article a single scope on Dispatchers.IO, launch every call into it, and expose a cancel method that cancels that scope. Holding one scope per Article is simpler than returning a Job from each call, and it matches the goal of dropping everything once the owner goes away.

One edge case matters. A cancelled scope rejects new launches, so any getArticle after cancel does nothing and onResponse never runs. I'll note that in the comment. Cancellation should also not reach the null-on-error branch. If the catch block catches CancellationException, a cancelled call would still report null, so I need to check that it rethrows or skips it. The owners of Article must call cancel during their teardown, and those call sites still need a look. A test should pin down that after cancel, an in-flight call never invokes onResponse and a new call does not either.